When a user registers by binding a phone number and the bind request fails, the failure is only printed to the stack trace. Nothing tells the user anything went wrong. The bind step should report errors the way the app's other network requests do, so users get feedback.

In PhoneNumBindActivity, the TYPE_REGISTER branch launches in loginViewModel.viewModelScope and invokes RegisterBindMobileAction inside a bare try/catch that just calls printStackTrace. Any failure, whether network, server rejection or a bad code, is swallowed silently. The screen stays put and the user gets no message. A local catch like this also probably sits outside whatever common handling the view model's other requests go through.

The project has a `request` helper in common.suger that I can call on loginViewModel with the action as a lambda. I'll use that instead of catching and toasting here myself, so this call reports errors the same way as the others. I still need to check what `request` does on failure (toast, loading state, cancellation handling) to make sure it gives the user-facing feedback I want. A test should check that a failing RegisterBindMobileAction produces an error reaction and does not crash.